The entity classes for the home menu data now expose their fields under capitalized names, such as `Index` on `HomeBottonEntity.BootonEntity` and `Table`, `Table1` and `Table2` on the table entities. These names match the JSON keys the server sends. The recharge fragment still reads the old lowercase `index`, so it no longer compiles against the entity. The recharge screen should keep working as it does today. When the bottom-menu entry with tab ID "500000" lists "IC卡充值", "远传充值" or "缴费", the matching recharge option should become visible.

In `RechangeFragment` the code walks `mBottonList!!.list0` looking for the entry whose `tabID` equals "500000". If that entry's label list is non-empty, it calls `setunVisable()`. It then loops over the labels and calls `insert!!.setICVisable()`, `setremoteVisable()` or `setrechargeVisable()` when a non-null label cast to String equals the matching Chinese text. Every access goes through the property `index`. That property is being renamed to `Index` on `BootonEntity`, so these references will stop resolving.

The cause is the entity-wide rename to capitalized names. The same rename reaches `Table`/`Table1`/`Table2` in `JsonParserList`, `LogFragment` (tab "506000", "动态密码"), `HomeFragment` (which also moves to the `deviceId` property and `HomeLineSearch`), and probably more places. The rename itself is decided elsewhere. Here I only follow it. I could add a lowercase alias getter on the entity, but that would leave two names for one field. The other call sites already switch to `Index`, so I do the same here.

Behaviour must stay exactly the same. Null labels are still skipped. A non-String label still makes the cast throw, which ends the loop and shows the error toast, as the existing comment says. The loop bounds still run from 0 to size-1, and the "500000" match is unchanged. I am not restructuring the repeated casts, because that would go beyond a rename. I should still check other users of `BootonEntity` and the table entities across the project for any leftover lowercase access.

For testing, the main check is that the module compiles. Beyond that, a `BootonEntity` with tabID "500000" and labels containing "IC卡充值", a null and "缴费" should make only the IC and recharge options visible. An empty label list should leave visibility untouched.